The offline-payment price watcher still reads and writes the order total through the activity's old `totalPriceText` reference. The activity's total view is probably now `totalText`. Editing a user's offline pay price must keep updating the total that users see. Otherwise the screen's sum is stale or the code does not build.

When a positive price is typed, `OffLinePayPriceWatcher` takes the current total from `activity.totalPriceText`. It subtracts the user's previous pay price if that price was above zero, then adds the new one, as in the comment's 100 − 30 + 50 = 120 example. It always stores the price, but writes the total back only when `selectedIds` contains the user. Zero or negative input changes nothing. The trouble is only the view reference. The total now lives under `totalText`, and `PayItemPriceWatcher` is moving to that name too. So both the read and the write here should point at it.

I could keep a second `totalPriceText` field on the activity as an alias. But two names for one view invite one of them going stale, so I retarget the watcher instead. The arithmetic and the selection check stay as they are.

A test should pin down these cases:
- total 100, old price 30, input 50 gives 120 for a selected user;
- an unselected user leaves the total unchanged;
- zero input leaves both the stored price and the total alone.